The tablet menu's item-background code checks the Android API level against bare numbers (16 and 21), so a reader has to remember which release each number means. The checks should name the Android versions they target, making the intent readable, while behaviour on every device stays exactly as it is now.

In TabletMenu, setMenuItemBackground picks a way to set a drawable based on Build.VERSION.SDK_INT. At 21 and above it uses setBackground with the two-argument getDrawable that takes a theme (null here). From 16 up to 20 it uses setBackground with the one-argument getDrawable. The literals 16 and 21 carry no meaning on their own, and lint tends to flag them. I want to use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which equal 16 and 21, so every branch keeps its current behaviour.

The nesting is odd. The inner check against 16 repeats the outer one, so the setBackgroundDrawable fallback inside that block can never run, and below 16 nothing is set at all. Reworking that would change behaviour, so I am only swapping the constants. A test would only need to confirm that each API range still picks the same call.